The visual voicemail option's status on the line settings screen is wrong. It always mirrors the phone book publishing status instead of the real voicemail state. The stored line settings and the switch should show whether visual voicemail is actually active on the account.

Right now, when refreshOptionsAndServices builds or inserts a LineSettings row, it fills optionsVisualVoiceMail from options?.selected. That is the same flag used for optionsPhoneBookPublishing, so the two always match. The cause is further upstream. parseServiceStatus reads statuses[6] for its active marker but throws the result away, and TriStateFlags has no field to hold it. I'll give TriStateFlags a visualVoiceMail field, have the parser store the statuses[6] result there, and point both the update path and the insert path at options?.visualVoiceMail. It makes no sense to keep piggybacking on an existing flag; a separate field is needed.

On the UI side, ServicesFragment switches on OptionKey ordinals and has no branch for visual voicemail. I'll add a case 5 that enables and checks the switch the same way case 1 does. I'm assuming 5 is the right ordinal, so that needs a check against OptionKey. When options is null, the value stays null and the switch is disabled unless dialogEnabled is set. A test should parse a payload where phone book publishing and visual voicemail differ, and confirm both the parsed flags and the stored settings keep them separate.